The payments screen still talks to the server through the old in-house HTTP wrapper, with its own call, callback and response types. Meanwhile the REST layer is moving onto Retrofit's own types, as other screens such as music, genres, favourites and settings are doing. The payments history should load, page and show server error messages exactly as before, but through Retrofit's call and callback types.

The activity builds a ReportsApi from RetrofitClient, calls gettuserpayments with the key, UserId and Page, and hands it a callback from the old http package. On success it checks getCode() for 200, casts getBody() to a List, and sets isLastPage when a page comes back empty. That includes the first page. Any other code shows getMessage() in a MessageDialog. The failure path clears isLoading, hides the progress bar and stops the swipe refresh. Since the API interface is probably moving to Retrofit's Call, the callback has to become retrofit2.Callback. That means onResponse instead of onSuccess, and code(), body() and message() instead of the getter forms. I keep the raw, untyped Callback and the List cast here rather than adding generics as the fragments do. ReportsApi's declared return type still needs a check before I commit to that. It keeps the change to a plain type swap and leaves the paging logic as it is.

The behaviour should stay the same. Only 200 fills the list, and an empty page still ends paging. Non-200 codes still show the message, and message() is now the HTTP reason phrase, which may be empty. A test should check these three things: an empty first page marks the last page, a non-200 response shows the dialog, and a failure resets the loading state and both spinners.